The dialog that scans for BLE devices casts every `findViewById` result, even though the typed lookup already returns the right view type. The IDE and lint flag each cast as redundant. I want these views found without the extra casts, with the dialog behaving exactly as before. This is part of a wider tidy-up of such warnings.

In `SearchDeviceDialog` I assign the title `TextView`, the `ProgressBar`, the scan `Button` and the `ListView`, plus the `ViewHolder`'s `tvName` and `tvMac` in `BleAdapter.getView`. Each one goes through an explicit cast on `findViewById`. Since `findViewById` on both `Dialog` and `View` became generic, the type is inferred from the field it is assigned to, so these casts add nothing. That probably depends on the project compiling against a recent enough SDK, which I should confirm.

I won't touch `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object` and that cast is required. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm making the same cleanup in the activities and in the Robolectric tests so the project stays consistent. `SearchDeviceDialogTest` should still pass. It shows the dialog, checks the scan button is visible, and reads the adapter from the list, which confirms the lookups still resolve to the right widgets.